In the library fields editor, when a page is renamed in the fields tree table, the row context menu's "move to page" entries keep showing the old page name. The menu only refreshes when pages are added or removed. It should show current page names right after a rename.

Each row's contextMenuProperty is bound to a binding built with createObjectBinding(this::createFieldContextMenu, ...). Its only dependency is fieldsTable.getRoot().getChildren(), so the menu is rebuilt only when that child list changes structurally. Renaming a page through an inline edit changes the page's name but not the list. The binding is never invalidated, and the cached menu keeps its stale "move to page" item labels. The binding stays conditional on the row holding an EntryPages.EntryPage or a FieldTemplate.

The cheapest reliable trigger is fieldsTable.editingCellProperty(), which changes whenever an edit starts and ends. Adding it as a dependency rebuilds the menu after the commit. It also rebuilds once when editing begins, which is harmless. A dedicated observable name property on each page would be more precise, but I'd probably have to change the page type. I'll add a short comment explaining the extra dependency. A test should rename a page, then open a field row's context menu and check that the new name appears in the move items.